The builder classes for the Mexico protocol messages, including the service-usage list builder, no longer build against the message classes as they now exist. They refer to each message type as a member nested inside `Mexico`, take a typed `GeneratedMessage.BuilderParent` in their private constructors, and read the `alwaysUseFieldBuilders` switch straight off a message class. All of these now fail to resolve or to be accessible.

The builders must compile and link against the actual top-level message classes. Parsing, merging, building and descriptor lookups must behave exactly as before.

`ServiceUsageListBuilder` writes every message type as a member of `Mexico`:
- `Mexico.MexicoServiceUsage` for the element type, the parse-time sub-builder and the repeated field builder's type arguments.
- `Mexico.MexicoServiceUsageList` for the built result, the `instanceof` check in `mergeFromMessage`, the default-instance comparison in `mergeList`, and the descriptor.

The message classes now live as top-level classes, and their names carry a dollar sign, such as `Mexico$MexicoServiceUsage`. The form is unusual, but it is the name the rest of the code uses. The dotted references therefore point at members that probably no longer exist, and this file stops compiling. The same pattern appears in the report-result, all-invite-list and comment-list builders, so this is a project-wide rename and not a one-off.

Two other references have the same problem:
- The private constructor takes `GeneratedMessage.BuilderParent` and passes it straight to `super`.
- `maybeInitBuilders` and the ownership-transfer branch of `mergeList` read `Mexico.MexicoServiceUsageList.alwaysUseFieldBuilders`. That static is probably not reachable from a builder class when it is accessed through the new top-level message type.

I could spell out `GeneratedMessage.alwaysUseFieldBuilders` in each builder and keep the typed parent. But I would be repeating an access question in every builder. I prefer one small helper, `ProtoAccess`, with a `parent(Object)` that produces what the superclass constructor expects, and an `alwaysUseFieldBuilders()` method. The sibling builders are already moving to exactly that pair, so all builders stay uniform.

The cost is that the constructor parameter becomes `Object`. A wrong argument then fails at runtime inside `ProtoAccess.parent` instead of at compile time. The constructor is private and only reached through the message's own builder factories, so I accept that. I still need to check what the helper does with a value of the wrong type.

Everything else must stay behaviourally identical, so only the type names change:
- Tag 10 still reads one sub-message per occurrence with `buildPartial`, and appends it in stream order.
- `mergeList` still returns early for the default instance without calling `onChanged`.
- When the incoming list is adopted, `usageBits` still has its low bit cleared, so the next add copies first.
- `buildUnchecked` still hands the list to the result and clears the bit, so later adds cannot change an already-built message.
- `getDescriptorForType` and `getDefaultInstanceForType` simply return the renamed class's values.

I also need to check this file's imports. If it imports nested `Mexico` types the way `AllInviteListBuilder` does, those imports have to go.

Tests should pin down the following:
- Parsing a stream with several tag-10 entries yields all usages in order.
- Merging the default instance leaves the builder unchanged.
- A message built and then followed by another add does not see the new element.
- Merging a list into an empty builder, then adding, does not change the source message.
- `mergeFrom` given a `Mexico$MexicoServiceUsageList` takes the direct merge path, while another message type goes through the base class.
- The descriptor and default instance match the message class.

If the helper can be made to report `true` for `alwaysUseFieldBuilders` in a test, the eager field-builder path and the adopt-then-wrap branch in `mergeList` should get the same checks.